The listener interface in the util package is called BaseListener, but its only job is to signal that profile or user data has changed. The generic name hides that purpose from readers and from classes like SettingsActivity. It should be renamed to say what it listens for.

Right now SettingsActivity implements BaseListener, whose single method is onChanged(). ActivityRegistry keeps these listeners in a baseListeners list and calls onChanged() on each one in notifyChanged(). The name "Base" suggests a parent type for other listeners, not a notice about profile changes. Next to RefreshListener and SmsCodeListener in the same registry, it says nothing about when it fires. I'll rename the interface to ProfileChangeListener. I'm only renaming it, not adding a new interface beside the old one, so there is one type and the register and unregister overloads stay clear.

The rename has to reach every place the type is used. That means the import and implements clause in SettingsActivity, the field, the register and unregister signatures, and the loop type in ActivityRegistry, where I'll rename the field to profileChangeListeners too. Any other class that implements or imports BaseListener still needs a look. No test is needed for behaviour, because nothing changes at runtime. A clean compile with no leftover BaseListener references is the check.